The sticker picker bottom sheet calls members that do not line up with the APIs it depends on. It uses unclear one-letter calls on BottomSheetBehavior, and it uses names for reloading local stickers and reading the selected indexes that the ElvaTia view model does not seem to expose under those names. The picker should open fully expanded at its computed height, keep that height when its size is recomputed, and close when hidden. After storage permission is granted, it should still reload local stickers and keep the user's selection. This matters because the picker blocks pack creation.

In StickerSelectDialogFragment, the sheet setup takes `computeSheetHeight()`, applies it to the sheet's layout params, and then calls `V`, `R` and `J` on the behavior. What those one-letter names mean is unclear. From the arguments they are probably setting the state to `STATE_EXPANDED`, setting the peek height to `height`, and registering a callback that reacts to `STATE_HIDDEN`. The resize path also calls `R(height)`. I am replacing these with the public members `state`, `peekHeight` and `addBottomSheetCallback`, which say what they do. The order stays the same: expand first, then peek height, then the callback. The callback body and the `requestLayout()` after a resize do not change.

The permission branch has the same kind of mismatch with the view model. It calls `loadLocalStickersWithAnim` and `getSelectedIndexes()`. The view model probably offers `getLocalStickersWithAnim` and a `selectedIndexes` flow property instead, so I am matching those names. I should check their signatures in the view model. In particular, `selectedIndexes` needs to be a mutable flow so that `.value` and `emit` still work. Other call sites in the app are being aligned to current names at the same time, so a rename here fits. Adding shims in the view model would only keep two names around for one thing.

The logic itself stays as it is. The reload still passes `animatedStickerPack`, the pager still goes back to page 0, and the selection update still runs only when its guard holds. The comment there says the new total is capped below 30. Inside, each index still moves up by one and 0 is appended, so [0, 2] becomes [1, 3, 0]. A test should check four things: the sheet opens expanded with peek height equal to the computed height, a resize updates the peek height, hiding the sheet triggers the hidden-state handling, and after the grant the emitted selection matches that shift.